The onboarding tests have no coverage for a phone number that is already registered on another device. Today they stop at SMS registration of a new number. We want a test showing that such a number lands on the PIN login screen, is rejected with the invalid-credentials message when the password is wrong, and on the right password continues to PIN setup. After PIN setup, the app should keep that password and store the phone as the clean login.

The existing onboarding test ends with a new number going through the next button to SmsPasswordFragment, with a check that the backend stub recorded an SMS. The other main path has no test: a number the backend already knows. That path goes to PinLoginFragment, takes a password, and then goes on to FingerprintPinFragment to set a PIN. To set up that state I need a helper in Screens that registers the number "elsewhere". It would drive ApiClient's checkRegistration, take the code from BackendServer.lastSmsTo, call confirmRegistration with a password, fail if the status is not "OK", and clear the ApiClient instance so the app starts clean. I prefer this to seeding the stub's storage directly because it uses the same API the app uses, so the registered account looks real.

The test turns off the auto-password switch before entering the number, so the flow should reach PinLoginFragment. It then types a near-miss password into the CommonPassword field. That needs a new import, and it also pins down that a wrong password shows invalid_credentials_error and does not move on. With the right password it enters the same PIN on both keypads, with a short idle between them so the confirm keypad is ready. It then waits until App.getPassword() returns the registered password and checks that SecurePreferences "loginClean" holds PHONE. Separately, the comment in BaseActivity's back handling should say NumberProvider, which is the interface the cast actually uses.